The loading-area picker (state 153) has a third tab, labelled 목적지, that no test checks. Nothing verifies that the tab opens the destination radius panel or that the 지역 tab brings the area grids back. Issue 55 item 5 asks for that behaviour to be pinned, so a regression in the tab wording or in the panel switching is caught.

Right now loadingAreaPickedOnItsGridsFiltersTheOrders opens the loading-area setting, checks that the state is 153, and then goes straight to picking 서울특별시 and 송파구 on the grids. The tab row above those grids is never exercised. I want the test to find rb_destination_radius, assert that its text reads "목적지", and touch it. Then I assert that ll_destination_area_radius is shown. After that I touch rb_area_search so the rest of the test can pick on gv_local_setting_lv1 and lv2 as before. Switching back is important: if the test leaves the radius panel up, the grid clicks would probably hit hidden cells.

I use touchAt, not click, because the tabs are probably radio-style views that respond to real touches. A touch has to land on screen coordinates, so the layout must be deterministic. That is why I annotate the test with @Config(qualifiers = MapLongPressTest.PORTRAIT), the same way the sibling trade test does for its own item 5 check.